The activities fragment still imports its lazy-initialisation helpers, its Unit return value and its collection-sizing helper from the short packages li and ni (Lazy, LazyKt, LazyThreadSafetyMode, Unit2, CollectionsKt2) rather than from the Kotlin standard library. The rest of the app is moving to the real kotlin.* names, so this file should too. That way it compiles against the standard library directly and reads consistently with its neighbours. Runtime behaviour must stay exactly the same: the adapter callback still returns the unit value, and attachment lists are still sized and mapped as before.

Right now AllActivitiesFragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit2 from li, and CollectionsKt2 from ni. In two places it builds an ArrayList of MediaFileType with an initial capacity from CollectionsKt2.collectionSizeOrDefault(attachments, 10): once inside the assignments callback and once in the separate attachment-mapping path further down. The adapter lambda ends by returning Unit2.INSTANCE. The other fragments and activities are being moved onto kotlin.Lazy, kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.jvm types. Leaving this file on the li/ni names keeps it tied to a separate set of helpers and makes it look different from code that does the same job.

I plan a straight name swap, not a rewrite. The li imports become kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit. The ni import becomes kotlin.collections.CollectionsKt. Both collectionSizeOrDefault calls keep their arguments, including the default of 10, and the callback returns Unit.INSTANCE. I could replace collectionSizeOrDefault with attachments.size(), since the value is known to be a List. But keeping the same helper under its standard name preserves behaviour exactly and matches what the sibling files do. The comment above the return still says the callback must return Unit2.INSTANCE. It is now stale and probably deserves an update, although the code no longer depends on it.

Edge cases stay as they are: a null attachments list still leaves attachmentList null, and the iteration order is unchanged. I still need to check that nothing else in this file refers to Unit2 or CollectionsKt2, and that the lazy view-model setup compiles with the kotlin types. A test should assert that a result with attachments produces a MediaFileType list of the same length and order, and that a null attachments value still yields null.